The fragments make calls directly on the result of view lookups such as `findViewById<View>(R.id.bkm)`, and the compiler rejects such calls when the lookup result is treated as possibly null. The build must work, and the screens must behave exactly as they do today.

In `ContributionFragment.onViewCreated` I look up `R.id.bkm` and set it to `View.VISIBLE` straight on the result. The lookup is probably now seen as returning a nullable view, likely from nullability annotations on the platform, so the compiler stops at that call. The same pattern appears across many fragments: `LiveFragment`, `ActivityListFragment`, `ShareDialogFragment`, `MedalInfoDialogFragment` and others. They all have to be fixed together for the build to pass.

I'll add a non-null assertion at each call site. It keeps today's behavior: if the view is missing, the code fails at that point, as it would have before. A safe call would compile too, but it would quietly skip the visibility change and hide a broken layout. `requireViewById` probably needs a newer minimum API, so it still needs a look. Tests need only confirm that `bkm` shows on creation and hides once data arrives.